In the gift list adapter, the text colour of a gift's tag label is set with raw integers (-1 and -16777216). A comment is needed just to explain that these mean opaque white and opaque black. The intent should be readable from the code itself. The colours each tag style shows must not change, so the cleanup has no visible effect.

In `GiftAdapter`, the tag view gets a background drawable and a text colour chosen by `item.getBg()`. Values 1 and 4 use `setTextColor(-1)`. Values 2 and 3 use `setTextColor(-16777216)`. Any other value hides the tag with `View.GONE`. The literals are ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Only the first branch has a comment saying so, and a reader of the later branches has to recognise the numbers or scroll back to it.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Those constants have exactly the same values, so the rendered colours don't change. With the constants in place, the explanatory comment adds nothing and I'll drop it. I'm not moving to colour resources through `ContextCompat.getColor`. That would mean new resource entries and a context lookup, which is more change than this readability fix needs. The branch structure, the drawables and the hidden fallback all stay as they are. If I want a test, it would check that the tag text colour for bg 1 and 4 is 0xFFFFFFFF and for bg 2 and 3 is 0xFF000000.